Several panel fields on MainScreen have names that don't match what they hold. The gold shop sits in a field called activityPanel, and the VIP dialog sits in arenaPanel. This misleads anyone reading tests or payment callbacks, so each field should be named after the panel it actually holds.

Today the purchase tests open panel 9 through MainScreen.instance.activityPanel to find the PayClickListener, and panel 39 through arenaPanel to find the VipBuyListener. The objects are right and only the names are wrong. The same mismatch appears elsewhere: petPanel is really the purchase dialog, storePanel the bag, craftPanel the super gift dialog, hatchPanel the battle bar, and crystalPanel the challenge dialog. I could leave the fields and add comments, or add second fields as aliases. But that keeps the misleading name in use and splits callers across two names, so I rename outright.

Every reference has to move together, or the build breaks. That includes SendFinish's pay-code routing, PayClickListener, GoldPackItem's captured showingBack, PurchaseDialog.upgradeVip, and the menu and hangar tests. PurchaseDialog's comment still speaks of "the arena panel" and probably needs a look too. Behaviour stays the same, so the tests should keep asserting what they already do. For the gold pack, the code returned must be between 11 and 14 inclusive. For the VIP purchase, it must be the current level plus 4, and GameData.vipLv must be unchanged afterwards.